In TeamAdapter's onBindViewHolder, the map holding the current row's team data is named holder2. Beside the actual ViewHolder parameter, holder, that name is easy to misread and suggests it is a second view holder. Every read from the map also carries a redundant (String) cast even though the map is typed HashMap<String, String>. This makes the bind method harder to read and review. The method should read cleanly, with a name that says what the value is and no needless casts. Behaviour, including the listeners and the star handling, must stay exactly the same.

Right now onBindViewHolder takes the row for the position out of this.rows and stores it in a local called holder2. It then reads Name, Points, Played, Won, Loss, Nrr, Image and Star from it, casting each result to String, and passes the same map to PlayerOpenListener and TeamFavoriteListener. The local is declared as HashMap<String, String>, so get already returns String and every cast does nothing. The name is the bigger problem. Next to the parameter holder, holder2 reads like a second ViewHolder, when it is the team's data.

I want to rename the local to team and drop the casts. That is the smallest change that fixes readability. I considered pulling the values into a small model class or typed getters, but that would touch the rows list and the listener constructors, and probably other code that builds these maps. That goes well beyond a readability fix, so I am keeping the map as it is.

The behaviour has to stay identical. The comment says Star must be present or the call throws. Removing the cast does not change that, because calling equals on a null from get still throws a NullPointerException. The other values go to Utils.appendAndSetText and Glide's load exactly as before. Without the cast, overload resolution on load should still pick the String overload, since the static type is already String. The listeners still get the same map instance, so the comment about their writes showing on the next bind still holds. The divider logic and the venue view showing Points are not part of this, and I leave them alone.

Nothing outside this method should need to change, because the rename is local. A test, if one is written, should bind a row and check that the texts are wrapped in single spaces, that a Star of "false" gives the empty image with the heartro background, and that clicking either view acts on the bound row's map. All of that should behave the same before and after the rename.